CrashReportingConfig does nothing today. isEnabled and isThreadInfoEnabled always return false, and the setters return null, so an app can neither keep crash reporting on nor turn it off. Both switches should be on by default and settable by the app, with calls that chain. The remote flags then decide whether crash and thread reporting actually run.

Right now both getters of CrashReportingConfig return false, and setEnabled and setThreadInfoEnabled ignore their argument and return a bare Object, which is null. Because AppConnect ands the app's switches with the remote config's crashReporting and crashReportingThreads flags, a constant false on the app side turns crash reporting off no matter what the remote config says. The fix is to back each switch with a field that defaults to true. With that default, the remote flags decide unless the app opts out. Each setter stores its value and returns the config itself, so calls chain fluently.

I'm changing the setter return type from Object to CrashReportingConfig. That is probably source-compatible for callers that ignore the result, but any caller that uses it still needs a look. Tests should check that both getters are true on a fresh instance, that each setter changes only its own flag, and that the setters return the same instance.